When a free user tries to permanently empty the bin without enough credit, the removal-limit panel opens but does not show the figures for the current selection, such as how many deletions remain. The panel should show the right numbers for the bin, as it does elsewhere.

Right now showRemovalLimit in BinFragment assigns its own lambda to activity.rewardCallback and then sets activity.layoutRemovalLimit to visible by hand. Nothing fills in the panel's text, so textViewRemaining probably keeps whatever it held before. MainActivity already has updateDeleteButtons, which takes the selection count and a callback. It probably prepares the panel's text, stores the callback and shows the panel, and the other screens likely open the panel through it. I'll check that it really does all three. If it does, I should route the bin through it rather than copy the text setup into the fragment. I'll pass selectedFiles.size and the existing lambda, and drop the manual visibility call. The lambda still clears rewardCallback itself and keeps at most maxOf(credit, 0) files, so a zero or negative credit keeps nothing.

In BinFragmentTest, the clean-up button should be reached with a real tap through GridHost.tap, not a direct onCleanUpClicked call. That needs a fixed screen size from the Config qualifiers so the button lies inside the window. The over-limit test should check that the panel is visible and that textViewRemaining reads "1". It should also check that both bin files still exist until the user continues. The with-credit path should still empty the bin.